The interstitial pacing check is unreliable. The "last shown" and "now" times only encode minutes and seconds within the current hour, so the check misbehaves whenever the hour rolls over. On devices whose locale writes digits differently, such as Arabic, reading the time back fails outright. The configured interval should mean the same thing it does today, with 1000 equal to one minute. The next interstitial should be due exactly one interval after the last one, across hour boundaries and in any locale, so ads are neither shown too often nor suppressed.

Today `getCurrentTime` formats the clock with `SimpleDateFormat("mm:ss")`, swaps the colon for a dot, parses it as a float and multiplies by 1000. `setShowedInterstitialTime` repeats the same encoding inline before storing the value as a string. That has three defects. Hours are dropped, so a show at 13:59:50 stores about 59500, and a minute later the current value is about 500, giving a negative difference. The seconds sit in the fraction as .00 to .59, so the scale is not even. The formatter uses the default locale, so under a locale with its own digits the `Float.parseFloat` call probably throws.

I want a plain, monotonic count that keeps the existing unit, because the interval comes from remote config (`getITimeInterval`) and 1000 already means one minute there. `System.currentTimeMillis() / 60.0` is minutes since the epoch times 1000, and there is no formatting involved. I am not formatting with a fixed locale, because that would still wrap hourly and keep the uneven scale. I am not using `SystemClock.elapsedRealtime`, because it resets on reboot while the stored value persists. The value is around 10^10, where a float's precision is coarser than a minute, so both `getCurrentTime` and `getShowedInterstitialTime` become double, and parsing uses `Double.parseDouble`. `String.valueOf(double)` is locale-independent, so the round trip is fine. `setShowedInterstitialTime` should call `getCurrentTime` rather than duplicate the encoding. The callers of these two methods still need a look for the float-to-double change. A stored value in the old encoding will be tiny next to the new one, so probably the first check after updating simply finds the interstitial due. Reading before any store still throws, as before.

A test should run under an Arabic locale with an interval of 1000. It should store the show time at 13:59:50 and advance the clock 30 seconds, expecting not due. It should then advance a further 31 seconds, expecting due. That pins down the locale, the hour crossing and the minute-per-1000 scale together.